GinzaDismissListener's onDismiss reads GinzaRestaurantInfoActivity.propertyDelegates and throws the value away. That ties a do-nothing callback to the activity's view-delegate internals and may force the activity's class initialization on dismiss. The listener should simply do nothing and stop depending on that activity.

Right now onDismiss keeps one static read of GinzaRestaurantInfoActivity.propertyDelegates, a KProperty array, in a local variable that nothing uses. The read has no effect other than possibly triggering class initialization of the activity. Because of it, the file also has to import kotlin.reflect.KProperty and the activity class. The view-delegate tables are moving to the shared bindView delegates, so Java code cannot count on that static field. The same pattern is being removed from GinzaClickListener, WaiterDismissListener and WaiterTagHolder.

I'll empty the method body, drop both imports, and correct the class comment, which says the callback reads a static field. I'm not adding a replacement call to get the initialization some other way: nothing visible depends on that side effect, though I'll check whether any caller does. The singleton INSTANCE and the OnDismissListener contract stay as they are. A test only needs to show that onDismiss with any DialogInterface, including null, returns without throwing and without touching the dialog.